The account book screen lets a user long-press a tile in its grid and delete it, and the choice is saved as the user's menu list. There is no test that pins what the saved menu looks like after such a deletion. The saved list has to keep every other entry, including those the head list shows, and must not bring back entries the user left out in the menu editor. Otherwise the user's menu layout silently changes after a single delete. A regression check for this case (J13) is wanted.

The book page builds its grid from the saved menu string stored under API.MENULIST, a comma-terminated list of ids such as the one the menu editor writes. Long-pressing a tile opens a confirmation dialog, and pressing its OK button saves a new menu string. The risk is that the save rebuilds the string only from what the grid currently holds. That would drop ids belonging to the head list, or restore ones the user had left out. Since no other code changes alongside, the work is to pin the expected result in this test class rather than to change the fragment.

I seed the preference with "0,1,2,3,4,5,6,8,", with 7 left out as the editor would save it. Before that I log in with a fresh number; afterwards I open the main page and pass the book guide through TradeTestSupport. I reach the book fragment as item 2 of MainActivity.MyPageAdapter on the tabpager, find activity_myaccountbook_gridview, and call its long-click listener directly for position 3. Going through the listener avoids depending on touch handling. Passing a null view is probably fine as long as the listener only uses the position, but that still needs a look. Clicking dialog_button_ok on the latest ShadowDialog confirms the delete.

The assertion checks the exact string "0,1,2,4,5,6,8,". This pins four things at once: only 3 is removed, the order is kept, 7 stays absent, and the trailing comma format is unchanged. That position 3 maps to id 3 assumes the grid shows the saved ids in order, which I should confirm against the adapter. The test needs GridView and API imports.